LocalizationUtils carries some confusing leftovers. The CO2 formatter's parameter is named as if it held meters, while it actually receives grams of CO2, and its KDoc has to warn readers that the name is misleading. The e-bike range lookup spells out the fully qualified resource class on every branch, and one branch is split awkwardly across two lines. I'd like the CO2 input named for what it is and the range lookup made readable, with no change in behaviour, so the next person reading this code isn't misled.

Today getLocalizedCO2 takes a Double called co2InMeters. It returns grams unchanged when the value is below MAX_GRAMS_LIMIT, and otherwise divides by 1000 and tags the result as KILOGRAM. The KDoc starts with "Despite the name, the input is grams of CO2", which admits the name is wrong. Renaming the parameter to co2InGrams fixes that, and the apology can then go from the doc. I keep the example showing 2500 g becoming 2.5 kg. The comparison, the divisor and both CO2Unit values stay as they are, so the threshold behaviour is unchanged: a value exactly at MAX_GRAMS_LIMIT still goes to kilograms. Callers that pass the argument by name would break, so I probably need to grep for "co2InMeters =" and update any such calls. Positional callers are unaffected.

In getEBikeDistance every branch names com.garvatro.citibike.R.string in full, and the medium-miles branch is wrapped onto a second line. I want to use plain R.string. That only works if the file's R import, or its package, resolves to the same generated class. I have to check this, because a different R with the same resource names could compile but point at the wrong strings. If no suitable import exists, I add one. The mapping stays the same: battery 4 gives "full", 2 or 3 gives "medium", 1 gives "low", each in kilometers or miles depending on isMetricSystemOn, and any other level returns emptyString().

No behaviour is meant to change, so existing tests should pass as they are. A useful test for getLocalizedCO2 would pin three cases: a value just under the limit stays in grams, a value at the limit switches to kilograms, and 2500 becomes 2.5 kilograms.